Moving files in the Dropbox screen has no test for moving into a folder. A user should be able to select a file, enter move mode, open a subfolder and confirm. The file should then appear there, the screen should go back to normal mode, and the parent folder should no longer list it. We need a regression test for this flow.

The existing tests in DropboxTest open Brian's files with openDropbox and openBriansFiles, then check the list through names(). None of them follows a move into a folder that the user navigates into during move mode. The risky parts are that opening a folder while in Mode.Move should not drop the selection, and that moveToBtn should target the currently opened folder, not the one where the selection began. I'm adding only a test, so the existing move logic probably already supports this, though I still need to confirm that the fixture data matches.

The test long-presses position 1 to select a file and taps moveBtn. It asserts Mode.Move and a visible moveModeBottomLayout. It then opens position 0 and checks that titleName reads "Archive" and that the folder lists only "Berth schedule.pdf". After moveToBtn it waits for "Q3 plan.docx" to join that list and asserts Mode.Normal. Going back must show only "Archive" and "Dock photo.jpg". That pins the destination, the mode reset and removal from the source. Listing loads asynchronously, so I use waitFor rather than direct assertions on the list.